Screen files across the UI package import theme colours under lowercase aliases: Gray600 as gray600, Green300 as green300, Red500 as red500, and so on. The alias hides where the value comes from, so a reader sees gray600 and cannot tell it is the theme constant. The same colour also ends up with two spellings in one codebase. Colours should be referenced by their real theme names everywhere, and comments that mention them should match. Small leftovers like the redundant "".toString() in the main screen should go too. Nothing should look or behave differently on screen.

In the main screen file, five theme colours come in through import aliases: Gray100, Gray200, Gray600, Green300 and Green600, renamed to lowercase. The code then uses only the lowercase names. They appear in the Bluetooth icon tint, the StateButton background, the SwitchBar dots and the ON/OFF label colour. Other screens do the same thing. The battery screen, the two Bluetooth status icon helpers, the warning screen with Red500, and the "my" screen with Green700 and Red200 each alias a colour the same way. The aliases are pure renames, so removing them cannot change which Color is used. They only make it harder to grep for a theme constant and see every place it is used.

I plan to drop the alias on each import and switch every use to the declared name. The other option is to rename the theme constants themselves to lowercase so the aliases become pointless. That would touch the theme file and break the convention that those constants are PascalCase. primaryColor and secondaryColor are already lowercase in the theme, and I leave them alone because, apart from PrivacyScreen's unused PrimaryColor import, they are imported without an alias. Comments that spell out gray600 also need updating, so they stay accurate after the rename.

In this file I also replace the content description argument "".toString() with "". It is the same empty string without the pointless call. I do it while I'm here because I'm touching that Icon call anyway.

The surrounding files get similar small tidy-ups that are still behaviour-neutral. PrivacyScreen has an unused textStyle, with its MaterialTheme, sp and PrimaryColor imports, which I remove. NavItemContent has single-use locals that I inline. The warning StateBar has its gradient lists renamed to say which one is active and which inactive. The MyScreen parameter s becomes token. That last one needs a check: every call site that passes the argument by name has to be updated.

The main risk is a leftover lowercase reference that no longer resolves, and the compiler catches that immediately. One edge case is if any file also had a local variable named like an alias, such as gray600. Then a missed rename could silently bind to the wrong thing, so I'll search for the lowercase names after editing. A test can't meaningfully observe an import rename. Screenshot or Compose UI checks of the switch bar, state button and Bluetooth icon, in both initServer states, would confirm the colours are unchanged.